Loading receipt lists filtered by customer can return the wrong customer's receipts when several load tasks exist at once. Each task should filter only by the customerId it was created with, and not be affected by other tasks that use a different customer.

Right now the constructor of LoadReceiptListAsyncTask calls setValue(customerId) on customerIdFieldFilter and appends that same object to fieldFilters. From its comment, customerIdFieldFilter is a shared template, so every task holds the same instance. A second task built before the first one runs overwrites the value, and the first task then queries with the wrong customer. Making a copy of the template, or synchronizing around it, would still leave shared mutable state. The clean fix is to build a new filter per task with FieldFilter.eq("customer", customerId, "r"). That keeps the field name and the alias r that the comment says the customer filter uses.

A null or empty customerId still adds no filter, and the new filter is still appended last. I still need to check whether customerIdFieldFilter is used anywhere else, and how it is declared, because it may now be unused. A test should build two tasks with different customer ids and check that each keeps its own customer value in fieldFilters.